LiveEventDaoImpl currently extends AttendeeSessionDao and passes it a bare 2 in its constructor. That ties the LiveEvent table's DAO to an unrelated base class. It should instead implement a DAO contract of its own that describes the LiveEvent queries, so the database can expose it with a correct, specific type.

Right now LiveEventDaoImpl inherits from AttendeeSessionDao and calls super(2). I can't tell what that 2 means, and the class describes a different table's DAO. The database class keeps typed DAO fields, and those are being retyped to specific per-table types. A LiveEvent DAO that only shows up as an AttendeeSessionDao can't be typed correctly there.

I'll give LiveEvent its own abstract LiveEventDao on top of BaseDao<LiveEventEntity>. It declares the insert, update, delete-by-event, excluding-delete and session lookup queries. Its final deleteAllForEvent, deleteAllExcept and insertAll methods route to them. The impl then extends LiveEventDao, and the super(2) call goes away, since the new base takes no constructor argument. I could keep reusing the attendee base, but that hides what the DAO actually does.

I still need to check the following:
- the impl's method signatures match the new abstract declarations;
- BaseDao's own constructor and contract fit, and BaseDao is probably generic;
- the database's liveEventDao accessor and field return the new type.

A test should insert, update and delete LiveEvent rows through the BaseDao entry points. In particular, it should confirm that deleteAllExcept keeps the listed ids.